The own-issue fiscal note screen's tests never exercise the cancelled DANFE print. The screen's list print can offer the cancelled DANFE for a note whose status is 101, but nothing checks that this report renders. It should show the cancelled title, the note's exit type, number and series, its access key and its total value. That path could break without anyone noticing, so a test should drive the real screen and the real print panel against a stored XML. It must clean up after itself and leave the shared screen used by the other tests alone.

The test class for NotaFiscalPropriaFrame already opens the screen through TelasTeste and covers things like the item value computations. Nothing covers printing a cancelled note. That print presumably goes through ImpressaoDanfeCanceladoFrame, which builds the DANFE from the note's stored XML rather than from the entity fields alone. So the test needs a saved note plus a saved XMLNfePropria row tied to it by idNotaPropria.

I set up the fiscal context with FiscalTeste.preparar(). Then I build a NotaFiscalPropria: series "1", number 54432, a 44-digit key, status 101, formatoImpressao 1 and an empty item list. Its PeriodoEmissaoNFe points at a TipoEmissaoNFe with code 1, normal emission. Those three are saved in one executeWork unit, the type and period before the note so the references exist. The XML I write by hand is minimal: the infNFe Id carries "NFe" plus the key, with nNF, serie, tpNF 1 and a vNF of 80.00. That is probably just enough for the report to fill the fields I want to assert. I save it through ServiceXMLNFePropria, which I get from ConfApplicationContext, because that is the service the print path will read from.

The other tests share one instance of the screen. Loading a cancelled note into its list would leak state into them. So this test opens its own NotaFiscalPropriaFrame and calls setList on it inside TelasTeste.naEdt, since it is Swing state. From there I pick up the print panel the screen offers with RelatoriosTeste.painelImpresso for ImpressaoDanfeCanceladoFrame. I render it with print("", RelatorioService.VISUALIZAR) wrapped in RelatoriosTeste.visualizado, and pull the text fields with RelatoriosTeste.textos. The helper names are what I expect those utilities to provide; I still need to confirm their exact signatures.

The assertion pins down four texts. The first is the cancelled title, "DANFE - NF-e CANCELADA - Documento Auxiliar da Nota Fiscal Eletrônica". The second is "1 - Saída\nNº 54432\nSérie 1", which ties tpNF to the exit label. The third is "Chave de acesso\n" plus the key, and the fourth is "Valor total\n80.00". The assertion message is the full list of texts, so a failure shows what actually rendered. The newline-separated forms assume each label and its value share one text element. If the layout splits them differently I will need to adjust, and that is worth checking on the first run.

Cleanup goes in a finally block that deletes the XML with deleteXMlNfePropriaByIdNota. Otherwise a leftover XML for that note id could confuse later tests that print. The note, period and emission type stay in the test database. I should check whether the other tests clean those up or rely on a fresh database.